Color lookups across the app currently go through several scattered project-local helpers named AndroidContextUtils, each living in a different package. We want them to use the standard AndroidX resource helpers instead. That gives one consistent, well-understood way to resolve colors and drawables, and less duplicated utility code.

In TaskRunnable2, the divider view gets its background color from AndroidContextUtils.getColor, imported from content.AndroidContextUtils. Other classes reach for differently-packaged copies with the same name, such as support., androidutils. and app.base.ui. That makes imports confusing and leaves near-identical wrappers to maintain. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved int. So I can swap the import and the call one-for-one in this file.

I'm using ContextCompat rather than consolidating into one of the local helpers, because AndroidX already handles theme-aware lookup across API levels. The resource id 2131101142 and the divider layout stay as they are. Other callers need the same switch, including getDrawable users. Where a helper did something other than resource lookup, like shareText, it needs a different home, so it isn't mapped to ContextCompat. A test should confirm the divider still shows the expected color.